The book-row binding for hadees_book_rv_item implements an oddly named interface and looks up its views through an equally unclear helper in the `unnamed` package. Other row bindings in the app are moving to the standard androidx ViewBinding types. This row should do the same, so code that expects an androidx ViewBinding can use it like every other binding. Binding should still fail on the first missing view, as it does today.

Right now `HadeesBookRvItemBinding` implements `o1j` and imports it and `q1j` from the `unnamed` package. Its bind method looks up `bookArabic`, `bookEnglish`, `mainImg` and `shapeableImageView5`, in that order, using `q1j.a(rootView, id)`. Each result is cast to `MaterialTextView` or `ShapeableImageView`. A null result breaks out of the `missingId` block, and `id` is left holding the view that was not found. The names `o1j` and `q1j` are unclear, and they tie this class to something the other bindings are leaving behind. So I am swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and making the class implement that interface. I am keeping the explicit casts, the lookup order and the labeled-break flow exactly as they are. `BindingErrors` still comes from `unnamed`.

I am keeping the call name `a` on `ViewBindings`. The sibling bindings use `find`, `findChild`, `findChildViewById` and `findChildView`, so I still need to confirm that `ViewBindings` actually has a static `a(View, int)`. The lookup helpers probably need their names made consistent across the project. A test should check three things. Binding a card that has all four ids returns a binding whose root is that card. Removing any one id makes binding fail and report that id, even when later ids are also missing. The result can be assigned to `androidx.viewbinding.ViewBinding`.